The storage-quota check behind the add button in the month video list uses terse local names (si, m, m1) for the plan size in bytes, the plan size in megabytes and the used size in megabytes. That makes the check hard to follow and easy to misread when reviewing the unit handling. The image and audio list fragments have the same check. All three should use descriptive, consistent names, with no change in behaviour.

Today onClick reads utility.getMembership_size() into si and scales it by getByteType ("MB" times 1000000, "GB" times 1000000000). If si is not zero, it divides by 1024 twice into m and formats that as member_Size. It sums the stored sizes into getsize, divides that the same way into m1, and formats it as totalsize. The two formatted strings are parsed back and compared. The names say nothing about which value is bytes and which is megabytes, and the neighbouring comments already have to explain the units. The audio fragment already calls the byte value membershipSize, so I adopt that and rename the two derived values to memberMb and usedMb. Video and image get the same names, so all three read alike.

This is only a rename. The multipliers, the zero check, the "0.00" formatting with Locale.US, the parsing and the greater-than comparison all stay as they are. In the video fragment the value stays a long, and in the image fragment it stays an int. I also leave the member_Size and totalsize strings alone to keep the change narrow. I need to update every use inside each onClick so nothing still points at the old names. A test should pin down that the over-quota decision and the zero-quota no-op behave the same for MB and GB plans in each fragment.